When a channel in the channel setup dialog is set to the EXTMUX32 port, its two mode ports stay at -1 and the selected port pair is ignored. The EXTMUX32 port should use the selected port pair, as MEA does, so that the external multiplexer can actually be configured.

Right now, when the dialog builds each channel's configuration, it starts modePort1 and modePort2 at -1. Only the "MEA" branch overwrites them, and inside that branch the values from portPairs[i] are assigned only under a further condition. Every other port name keeps -1 for both. EXTMUX32 is a multiplexed port, so it needs the pair too, and at the moment it silently gets -1. A null port still throws the "Please select a port first" exception, and nothing about that changes.

I'll add an else-if branch for "EXTMUX32" that assigns portPairs[i][0] and portPairs[i][1] unconditionally. I won't fold it into the MEA branch, because MEA's inner check probably depends on MEA-specific conditions that don't apply here. I'll also reword the comment so it says both MEA and EXTMUX32 are exceptions to the -1 default. I still need to check that portPairs[i] is always filled in when EXTMUX32 is selected, so that the index access can't fail. A test should confirm that EXTMUX32 carries the selected pair and that other non-MEA ports still get -1.